When the favourite items list in settings is scrolled to the end, the next page is read in the background and put straight into the list the screen is showing, from the background thread. The RecyclerView can then see its data change before it is told, which risks inconsistency crashes or wrong rows while scrolling. This happens in both the regular and the landscape favourites fragments. The new page should reach the shown list only on the main thread, together with the adapter being notified, so the list never changes behind the view's back.

Both favourites fragments, ItemSettingFavoritFragment and SettingFavoritFragment_p, have a LoadItemMore AsyncTask. Its doInBackground reads the next page into headerItem through mItemCariP.loadDataByItgrp, or through the other branch that sits inside a try/catch. Then, still on the worker thread, it loops over headerItem and calls mList.add for each item. onPostExecute only calls notifyDataSetChanged on the adapter (mRvContent's adapter in one fragment, mListAdapter in the other) and schedules the delayed re-enabling of paging.

mList is the list the adapter reads. Between the background adds and the notify, the main thread can lay out or scroll the RecyclerView against a list whose size no longer matches what the adapter last reported. RecyclerView treats that as an inconsistency. The mutation also races with any main-thread reads of mList. So the cause is simply where the add happens, not what is read.

The fix I want is for each task to gather the page into its own list, a final field on the task, during doInBackground. onPostExecute then does mList.addAll of that list just before the notify, so the data change and the notification happen together on the main thread. I considered wrapping mList in a synchronized list, but that only guards the list's own operations. The adapter would still see a size change it wasn't told about. Posting each add to the main thread would work but is noisier. Changing the AsyncTask's result type to carry the list is another option, but a field keeps the existing AsyncTask<Void, Void, Void> signature and touches less. Both branches of doInBackground need the same change, the search one and the one in the try/catch. I'll also update the comments that describe where items are appended. headerItem is still assigned in the background as before. I'm leaving that alone here, but whether anything reads it on the main thread during a load still needs a look.

The order inside onPostExecute matters: addAll must come before notifyDataSetChanged, and both before the postDelayed that re-enables load-more. Otherwise a new scroll could start another page before the previous one is in mList.

For the test I'll use the landscape configuration with twenty favourite items, so the first page shows fourteen and the next read brings the rest. The hard part is catching the moment after doInBackground finishes but before onPostExecute runs. I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, open the favourites, scroll the list far down, and release the latch. Then I'll poll the executor's mActive field, taking the executor's lock, until nothing is running, without idling the main looper. At that point the delivery is only posted, so the adapter must still report 14. After running the main looper until tasks end and results are delivered, it must report 20. With the old code the count would already have moved off the main thread, and the first assertion catches that.

The class comment of the test should mention that the landscape screen adds the next page to the shown list on the main thread. The test needs the AsyncTask, Looper and CountDownLatch imports.